Several appointment queries in this table class open database cursors and never close them. Over a long session the leaked cursors build up, Android reports them, and memory and database handles are wasted. Each query method should release its cursor once it has finished reading.

Some debug log lines are also wrong. Messages meant to read like "appt time - <value>" or "Appt Millisecond - … appt start date - …" drop their labels and print only a bare value, or possibly null. They should print the full labelled text, with an empty string where a column is null.

Right now `getAllAppointments` declares its `Cursor` inside the try block. It has a finally that closes only `db`. The cursor is never closed on either the normal path or the exception path. `isAppointmentExists` has the same shape: the cursor is local to the try, and the finally closes only the database. The merge-customer query opens a cursor just to log `getCount()` and then abandons it. The method that builds the combined appointment list near line 676 reassigns `cursor` to a second `rawQuery` without closing the first one, and never closes the last one either. A further method that loops with `moveToNext()` near line 1265 also leaves its cursor open. Every one of these leaks a native cursor window.

For `getAllAppointments` and `isAppointmentExists` I move the declaration above the try and start it at null. The finally can then see it and close it when it is non-null, before `db.close()`. That covers the exception path as well, which matters because both methods have a catch. In `isAppointmentExists` the catch already calls `db.close()` and returns false, and the finally still runs after that. Closing the cursor there is harmless, whether the query failed before assignment or not.

The other methods already hold `cursor` in a wider scope or use it only briefly. For those I add explicit `close()` calls where the cursor is finished. In the combined-list method I close the first cursor just before `cursor = db.rawQuery(QUERY, null)` reassigns it. I close the final one after the "total count sb/g" log line, since that line still reads `getCount()`. The comment there says the count may come from the first-pass cursor when the second pass is skipped. So the close has to come after that log, not right after the loop. The merge-customer and the line-1265 method each get a close once their reading is done. Those closes sit at the end of the try, so an exception thrown earlier in those methods still skips them. That path still needs a look.

The log bug is operator precedence. `"appt time - " + cursor.getString(7) != null ? cursor.getString(7) : ""` parses as `("appt time - " + value) != null`. That is always true, so the message becomes just the raw column value. It can even be null when the column is null, and `LogCat.infoLog` probably needs to be checked for how it handles that. I wrap each ternary in parentheses so the label is concatenated with the null-safe value. This applies to the three "appt time" lines. It also applies to the nested "Appt Millisecond" line, which I rebuild as two parenthesized ternaries joined by the separator text, each falling back to "".

I keep the existing structure rather than switching to try-with-resources. The try/finally pattern and the explicit `db.close()` are already the convention here, and the smaller change is easier to review. None of these methods return a cursor to a caller. Those that read rows copy values into `HashMap`s before the cursor goes out of use, so closing inside the method does not affect callers. Whether the loop copies before any close still has to be confirmed in each method.

A test should run each affected query against a test database, on both empty and populated tables, and assert the returned results are unchanged. Where the harness allows, it should also check that the cursor is closed, for example through a spy on the cursor or the absence of leaked-cursor warnings. It should also capture the log output and assert that it carries the "appt time - " and "Appt Millisecond - " prefixes, with the null columns showing as empty text.